The JPush broadcast receiver matches incoming intents and reads their extras using hand-typed string literals such as "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.EXTRA". These literals repeat the SDK's action and extra names by hand. If one is mistyped or drifts from the SDK, that event is quietly missed, or the registration ID, message or extra reads as null. The receiver should match actions and read extras using the names the JPush SDK itself publishes. Behaviour for registration, messages, notifications, rich-push callbacks and connection changes must stay the same.

Right now `onReceive` runs a chain of `equals` checks on `intent.getAction()` against raw strings. It covers registration, custom message, notification received, notification opened, rich-push callback and connection change, and anything else falls into an "Unhandled intent" log. The same kind of literal appears wherever extras are read. `bundleToString` compares keys to "cn.jpush.android.NOTIFICATION_ID", "cn.jpush.android.CONNECTION_CHANGE" and "cn.jpush.android.EXTRA". `handleMessage` reads "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA". Four of these names appear more than once.

The trouble is that these strings belong to the SDK, not to this app. The receiver only works while every copy matches what JPush actually broadcasts. A slip in one copy does not fail loudly. The branch simply never matches, or `getString` returns null. That null then reaches `new JSONObject(extra)` in `handleMessage`, or leaves `jpushId` unset. Nothing catches these mismatches at compile time.

The fix is to import `cn.jpush.android.api.JPushInterface` and use its published `ACTION_*` and `EXTRA_*` fields in every comparison and lookup. That means `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE` for the actions. For the extras it means `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA` and `EXTRA_CONNECTION_CHANGE`. I could instead collect the literals into private constants in this class. That would remove the duplication but still leave the values copied by hand from the SDK. Using the SDK's own fields ties the receiver to whatever SDK version is on the classpath. It also turns a misspelled name into a compile error instead of a silent miss.

Two names are worth checking against the SDK before relying on the swap. The registration action literal ends in "REGISTRATION", but the constant is called `ACTION_REGISTRATION_ID`. The connection action literal is "CONNECTION", but the constant is called `ACTION_CONNECTION_CHANGE`. I need to confirm each field's value matches the action this receiver's intent filter is registered for. Otherwise the branch stops firing. The order of branches, the logging, the `jpushId` assignment, and the `RemoteFileActivity` launch with its flags all stay as they are. Only the source of the strings changes.

Elsewhere, the JPush SDK dependency has to be on the compile classpath so that `JPushInterface` resolves. The build configuration probably needs a look for that. The manifest's intent-filter actions for this receiver are probably also written as literals. They cannot refer to Java constants, but they should be checked to ensure they agree with the values the constants hold. Other places in the project that read JPush extras by literal may deserve the same treatment, though I would confirm that before touching them.

A test should send each of the six actions as an intent carrying the expected extras, built from the `JPushInterface` fields. The registration case should store the ID in `CarApplication.getInstance().jpushId`, and an empty ID should leave it unchanged. A custom message with a JSON extra should reach `handleMessage`. A notification-opened intent should start `RemoteFileActivity` with the bundle attached. A connection-change intent should log the boolean state. An unknown action should hit the unhandled branch. `bundleToString` should also be checked: the notification ID should print as an int, the connection flag as a boolean, and an empty extra should be skipped.